The update-check tests only cover the start-up path, where the update manager reports no update and no update flow is launched. Nothing checks that an update left in progress is picked up again when the activity resumes, and not at start. That split should be covered by a test.

The existing test builds MainActivity with Robolectric and asks the update manager for its app-update info. It asserts that the result is UPDATE_NOT_AVAILABLE and that the count of flows recorded in u6.e_2.flows does not change. That covers "no update at start", but not the second duty the class comment should describe: on resume, an update already in progress is resumed. UpdateResultHandler takes the activity and an integer that probably tells the start check (0) from the resume check (1). I want to pin down that only the resume variant starts a flow for an in-progress result.

Rather than drive the full activity lifecycle, I call the handler directly. I give both variants the same u6.a_2 value, built with 3 and 0, which probably stands for the in-progress status (the exact meaning of these short names is unclear). The test should check three things. The start variant leaves the flow count unchanged. The resume variant adds exactly one flow. That flow is the same object passed in, compared by identity, so the test pins that the handler forwards the original info rather than a copy. I also update the class comment to mention the resume behaviour.